The factory classes that supply AppModule's objects, such as DateFormatFactory, implement a raw interface named `a` and null-check through `k.a.b.b`. Those names are unclear and the type of each provided object is lost. They should read as ordinary typed dependency-injection providers with clear null checks.

Today DateFormatFactory implements `m.a.a`, an interface whose name says nothing and which carries no type parameter. Its `get()` asks `component.provideDateFormat()` for a result on every call, and any sharing of one instance is decided there. It passes that result through `k.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour is fine. The problem is that callers see an untyped provider and an opaque helper. I mean to implement `javax.inject.Provider<DateFormat>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'm not wrapping or renaming the old interface because the standard types are what injection code expects. I'm also keeping the separate local variable and return rather than collapsing them.

The same rewrite applies across the sibling factories: Gson, Model, EventBus, DecimalFormat, SharedPreferences, Client, String, GWApplication and the cache factory. Each gets its own type argument. ProvideCacheFactory's `get()` returns AppComponent, so its argument follows that. A test should check that `get()` returns the module's DateFormat and throws with that exact message when the module returns null.